The ad message screen starts listening for location updates every time it loads or refreshes, and each listener keeps running. After several refreshes, every location fix fires several duplicate ad requests and toggles the loading dialog repeatedly. Leaving the screen does not stop them either. Only one active location stream should exist at a time, and it should stop when the screen closes.

Right now startLocation shows the loading dialog and subscribes to AMapUtils().with(this).observeLocation() through RxUtils.defaultSchedulers() with subscribeBy. It throws the result away. Going by the comment, every fix triggers a new ad request. So each call stacks another live subscription on top of the previous ones. Nothing ever cancels them, so after the activity is destroyed they can still call into the presenter and the view. That probably leaks the activity and can touch the UI after it is gone.

I'll keep the subscription in a nullable Disposable field, locationDisposable. startLocation disposes the old one before it subscribes again, which makes a refresh replace the old stream instead of adding one. onDestroy disposes it before calling super. A CompositeDisposable would also work, but a single field fits better because I want replacement, not accumulation. Disposing null on the first call or a stream that has already finished is a harmless no-op. A test should check that calling startLocation twice leaves only one active subscription, and that destroying the activity disposes it, so no ad request follows a later fix.